When the AdMob banner loads, it becomes visible but does not sit properly on the screen. The web content, ScreenWeb, should take whatever space the banner leaves, and the banner should sit at the bottom of the screen, directly below it. Today the banner may overlap the site or end up with no height.

The existing test only checks that AdMobBanner1 turns VISIBLE after the AdLoaded event. That says nothing about where it ends up. Making a hidden banner visible inside the root container probably leaves it stacked over the web view, or with zero height, because the layout does not split the space between the two. What I want is a vertical arrangement. The web view grows to fill the remaining space, and the banner keeps its own height at the bottom. I would do this through the layout weights and parameters of the two children, not by computing pixel offsets by hand, so that it keeps working on rotation and on different screen sizes. The exact layout code lives in files I still need to look at.

The test should first finish the page load by firing onProgressChanged at 100, so the banner is in the state where it is allowed to show. Then it fires AdLoaded and idles the main looper for 100 ms so layout runs. After that it checks three things: the banner's height is above zero, its bottom equals the root's height, and its top equals ScreenWeb's bottom. Together these pin down both "no overlap" and "flush to the bottom".